Several comments in the relic-use code explain behaviour in terms of unclear names such as m_6144_, f_46430_, m_21233_, m_141937_, m_46467_ and m_280555_. A reader has to look up each one to learn what the comment means, so the comments hardly help. Rewrite these comments in plain words: sneaking, the End, max health, the minimum build height, the game time, a block that blocks motion. The same fix is wanted for similar comments elsewhere in the mod, so the whole codebase reads the same way. No behaviour should change.

The logic in RelicUse is fine. The problem is the comments. Many of them point at a game method or field by its bare name instead of saying what it is. The comment on begin says the client excludes the mirror "under m_6144_". The mirror case in the server switch talks about "Without m_6144_". The telekinesis distance note says the target is held at range "under m_6144_". Each of these means the player is sneaking, which is what m_6144_() checks on the player. A reader who doesn't know that name learns nothing from these comments.

The other cases follow the same pattern. In mirrorLevel, the comment says another dimension is never reachable "from f_46430_". The code compares the current dimension against Level.f_46430_, and that is the End. The soul tome comment says damage is "the m_21233_ value" divided by soulTomeDivisor, and that call is the victim's max health. The void grimoire lands 128 below m_141937_, the minimum build height. grab_cooldown is set 40 ticks ahead of m_46467_, the level's game time. In banish, the scan accepts a spot whose block below "passes m_280555_", meaning it blocks motion. In each case I'll write the plain meaning in place of the name. I'll keep every other fact in the comment as it is: the 40 ticks, the 1..20 clamp, the 9 attempts, the start at y=124, and the -10000..10000 range.

I'm not renaming anything in the code itself. Those calls and fields are the names the game API exposes, and changing them would break the build or the binding to the game. I'm also not adding a helper such as an isSneaking wrapper just so the comments can refer to it. That would add code to solve a wording problem and would still leave the field and dimension references unexplained. Changing only the comments keeps the change free of behaviour changes and easy to review.

The main risk is a wrong translation, which would be worse than the original name. So I'll check each meaning against how the value is used on the same line. m_6144_ gates the save-destination branch, which fits sneaking. f_46430_ is a separate check from the interdimensionalMirror config, which fits a fixed dimension the player can't leave. m_141937_ is also the lower bound of the banish loop, which fits the minimum build height. m_280555_ is tested on the block below a candidate position, which fits a solid-footing check. I'll keep the wording close to the original sentence so line breaks stay about the same and the comment still sits above the code it describes.

The same pattern shows up outside this file. Here is what those comments say in plain words:
- RelicsClient: the telekinesis input scaling is skipped when m_20159_ holds, that is, when the player is riding something.
- RelicProjectiles: the lunar spawn height is capped relative to m_151558_, the build limit.
- TerrorCrownItem: the check is on m_41768_ (the crown is damaged) and on f_19797_ (the player's age in ticks).
- RelicsEvents: the checks involve f_19802_ (the hurt cooldown), m_220360_ (the world spawn) and m_46855_ (liquid inside a box).

I'll apply the same treatment there so every file reads the same way. I'll also search for other comments still quoting bare m_ or f_ names and judge each one I find.

There is no behaviour to pin down with a new test, because only comment text changes. The checks that matter are that the project still compiles, that no code token outside a comment was touched, and that the existing relic behaviour tests, if any, still pass unchanged. A reviewer should confirm each plain-language phrase matches the call on the line it describes. The cases most likely to be misread are the End and the direction of the motion-blocking check in banish.